Several utility and helper classes use unclear local and parameter names such as date_int, cookieDate, strName, timeD, bisConnFlag, num_d and randomVaild. DateUtils also has a public method called getTimeStampString1, which says nothing about how it differs from the other timestamp helpers. Readers have to work out what each value means. Please make the names describe their purpose, with no change to behavior. Callers should use getFullTimeStampString from now on.

In DateUtils, the 16-hour offset method stores the shifted milliseconds in date_int. That name is wrong: the value is a long, and it is really an expiry time. So I'll call it expires. In getDateString, the result variable is named cookieDate, but the method formats any date with any pattern, or with the yyyy-MM-dd fallback. Nothing there is tied to cookies, so formatted fits better. These are local renames only. The arithmetic, the time == 0 "now" branch and the format fallback all stay exactly as they are. I'm not touching the existing comments either.

The one rename that reaches outside the file is getTimeStampString1 → getFullTimeStampString. Because it is public, every call site in the project has to be updated in the same change, or the build breaks. I still need to search for callers. I considered keeping the old name as a deprecated alias, but a plain rename is cleaner for an internal utility. I'm doing the same kind of tidy-up in AppUtils, ClickUtil, NetUtils, PicVerifyManager, PicVerifyDialogManager and CommonUtils. In CommonUtils I'm also dropping the unused StringBuffer and the redundant (double) cast. The result is already a double because the division is by 10000.00. A quick test should check that getDateString and the timestamp helpers return the same strings for fixed inputs as they did before.